When a driver's trip schedules the background update for one side of a route (ida or volta), it wipes out any alarm still pending for the other side, so that side's update never runs. Both sides' alarms should coexist, and each is replaced only by a later schedule for the same side.

Today setAlarmeEnvioBackground always builds its PendingIntent with request code 1 and the same explicit Intent for RotaAtualizaPontoUmDoisBrodcastReceiver. Android matches PendingIntents on request code plus Intent equality, and extras are not part of that match. So a schedule for lado 2 yields the same PendingIntent as lado 1, and AlarmManager replaces the earlier alarm. The code already keeps one id per direction, but the alarm itself is shared, which is inconsistent.

I'll pass lado as the request code. Giving each side a distinct Intent action or data would also work, but the request code is the smallest change and lado is already 1 or 2. This means the ida alarm keeps its old code of 1. The receiver, or whatever cancels these alarms, probably has to build its PendingIntent with the same side as the code, and that still needs a look. The flags stay 0. A Robolectric test with ShadowAlarmManager should check that scheduling both sides leaves two alarms, and that scheduling the same side again still leaves one alarm for that side.